The voice button in the AI assistant chat sets its pressed and released icons from raw numeric resource IDs. These values break whenever resources are regenerated, and nobody can tell which icon is meant. The icons should be referenced by their drawable names instead.

In VoiceTouchListener, the touch handler switches voiceHolder.voiceButton between two images. Both calls to setImageResource pass hard-coded integers, 2131231072 and 2131231074. These are resource IDs that aapt generates. They can move whenever a drawable is added or removed, and then the button would show the wrong image or fail to find the resource. The code comment says the icon follows the gesture rather than the recognizer state. That behaviour does not change. The release branch should use the "not selected" voice icon and the press branch, which sets isListening and calls startSpeechInput, should use the "selected" one.

I will import the app's R class and use R.drawable.icon_ai_chat_voice_not_selected and R.drawable.icon_ai_chat_voice_selected. I still need to confirm that those drawable names map to the old numbers and exist in the resources. Other listeners or holders probably use literal IDs the same way and need the same cleanup. A test should press and release the button and check which drawable is set in each case.